Dropdown menus and dialogs quietly substitute opaque white whenever the palette's background is unspecified, so they can differ from what the theme actually declares. Both should use the palette's background exactly as given, so each theme alone decides how these surfaces look.

Today `dropdownBackground` in `DKColors` returns `background.takeOrElse { DKInvariantColors.white }`. `DKDialog` passes `DKTheme.colors.background.takeOrElse { Color.White }` as its `backgroundColor`. The comments justify this by the palette leaving its background unspecified. The result is two hard-coded whites that bypass the theme, and two places that must stay in sync. I want both to read `background` directly. I will not keep a shared fallback helper, because that would still override the palette. That leaves the `takeOrElse` imports, plus the `Color` import in the dialog file, unused, so they go.

The risk is a palette whose `background` is still `Color.Unspecified`. A dropdown or dialog would then get no usable fill, and content behind it could show through. So every palette, the light one especially, still needs a look to confirm it defines a concrete background before I rely on this. A test should assert that `dropdownBackground` equals `background` and is specified for each palette.